The EULA screen no longer builds because the shared base activity it extends has changed how screens are set up, loaded and refreshed. The old lifecycle hooks this activity overrides have been renamed or reshaped, and some new ones must now be implemented. The EULA screen needs to follow the current base activity contract while behaving as it does today. It should show the agreement text, need no login, do no loading or refreshing, and on accept record acceptance and finish with a success result.

EulaActivity extends PreLoginMyChartActivity and overrides an older set of lifecycle hooks: retainInstances, restoreInstances, setupScreen, onTaskCompleted, onListItemClicked, isWpApiNeeded and shouldLoadOnStart. The sibling activities are being moved onto one vocabulary. That vocabulary uses getRetainedState, handleRetainedState, initialize, showContent, requiresLogin and shouldRefreshOnResume, plus new hooks: getLayoutId, loadData, hasData, isContentLoaded and showUnavailable. Those @Override annotations will no longer match anything, so this class has to follow.

I map each old hook to its new name and keep the bodies. Retained state stays null and the restore returns false. setupScreen's body, which inflates wp_eula and configures the WebView, moves into initialize. requiresLogin and shouldRefreshOnResume both return false, matching what isWpApiNeeded and shouldLoadOnStart returned. onListItemClicked probably no longer exists on the base class; AccountManagementWebViewActivity drops its @Override the same way. So I keep the empty method but remove the annotation, rather than deleting it and risking a caller I haven't checked. For the new abstract hooks I copy what AccountManagementWebViewActivity does. getLayoutId returns R.layout.wp_eula, loadData and showUnavailable are empty, hasData is true because there is nothing to fetch, and isContentLoaded is false.

One edge case needs checking. initialize still calls setContentView itself, and getLayoutId names the same layout. If the base class inflates getLayoutId before calling initialize, the layout is set twice. That is harmless but worth confirming against the base. A test should launch the activity and check that the EULA WebView is present. It should also confirm that nothing triggers a login or a data load. Accepting should set RESULT_OK, write Preference_EULAAccepted_01 as true and finish.